The integrity detection in IntegrityChecker asks a phone-number verification bottom sheet in the marketing package for its model prediction. That ties integrity checks to an unrelated UI class. It should use the app's ML model manager for the integrity-detect task, with results and fallback behaviour unchanged.

Right now IntegrityChecker builds a 30-element zero FloatArray as the dense input and passes it with nonceStr to VerifyPhoneNumberBottomSheet.predict, keyed by VerifyPhoneNumberBottomSheet.Feature.MTML_INTEGRITY_DETECT. The call sits inside a try, and a null result means "none", so no issue. The problem is where the dependency points. A bottom sheet in app.marketing.state has no business serving on-device model inference, and it's unclear why it exposes a predict entry point at all. ModelManager in com.facebook.appevents.ml already owns predict with a Task enum that has MTML_INTEGRITY_DETECT. I'll call that directly and import it in place of the bottom sheet. I won't add a wrapper, because that would keep the odd indirection.

The argument shapes stay the same: an array holding the float input and an array holding the text. I still need to confirm ModelManager.predict takes those types and returns a nullable array. The null-as-none handling and the try block stay as they are. Other callers of the bottom sheet's predict probably need the same switch, and that method and its Feature enum may then be removable. A test should pin that the integrity-detect task goes to ModelManager and that a null prediction still yields "none".